The file-existence helpers for attachments are called as free functions, with the fileAssociationId string passed in as an argument. The project is moving its string, Uri and model helpers to extension-call style so that call sites read consistently. This adapter should follow that style too. How attachments are found and displayed must not change.

Right now the adapter works out where an attachment lives by calling isFileExistInLocalDirectory with attachment.fileAssociationId.toString(). If that returns false in the pair's first element, it calls isFileExistInDownloadDirectory the same way. The helpers are probably being redefined as String extensions, and the presenters and view model are switching at the same time. If so, the old free-function calls here will stop compiling. The fix is just to call the helpers on the string receiver. Keeping free-function wrappers next to the extensions would leave two styles in place, and the point is one style.

I must keep the lookup order exactly as it is: local directory first, then download. The other adapter checks them the other way round, and a file that exists in both places has to keep loading from the copy the current order picks. The Pair return shape stays the same too, so the .first checks need no edits. I still need to find any other callers of the helpers and confirm whether the old free functions still exist. A test should check that a file present in both directories still resolves to the local path.